Several list and search screens check for the shop login with a bare `getLoginState() == 1`. Nobody reading them can tell what 1 means, and they could drift if the value changes. They should compare against the login screen's named shop-state value, with no change in behaviour.

Today MComplaintListActivity tests `PalmMallSharedPreferenceManager.getLoginState() == 1` and, when it is true, hides btn_source, txt_screen and line2. Per its comment it also forces the switch on before the first query, so results are limited to the user's own items. The same literal 1 appears in the meter, device maintain, device repair, work order, device inspect, service bill and search screens. Each repeats the same "login state 1" idea with no name behind it. LoginActivity is where the state is decided, so a SHOP_STATE constant there is the natural single place to refer to.

I'll import LoginActivity and compare against LoginActivity.SHOP_STATE in each screen. SHOP_STATE must equal 1 for behaviour to stay identical. Otherwise shop users would suddenly see the filters. Any other spot that writes the login state as a literal 1 probably still needs a look. A test should assert that SHOP_STATE is 1 and that a shop login still hides the screen controls.